The color gallery in the basic shadow view comes out the wrong height on screens with a density above 1. Its swatch size range also comes out wrong. The gallery dimension ends up converted to pixels twice, so the gallery grows with density instead of matching the intended size. The gallery should be sized correctly and consistently on every screen density.

In onSizeChanged, mColorHeight comes from getResources().getDimension(R.dimen.basic_color_gallery_h). That value is already in pixels. The code then passes it through ScreenUtils.dpToPx, which scales it by density a second time, and getScaledHeight scales the result again for the screen. On high-density devices the gallery ends up far too tall. The same inflated number feeds initGallery, so the swatch range of one fifth to four fifths of the height is inflated too.

The smallest fix is to convert the pixel value back to dp with ScreenUtils.pxToDp. After that, getScaledHeight applies the screen scaling once. I keep getScaledHeight because the rest of the layout probably relies on that scaling. With mColorHeight in dp, initGallery now receives dp values. I need to check that initGallery expects dp rather than px, and I will update the comments to match. A test should confirm that on density 1 the height is unchanged, and that on higher densities it no longer multiplies by density.